The back, home and forward buttons in the Facebook/Twitter module crash when the screen is configured with only one social network. The selected network is Twitter, but no second web view exists, so the app dereferences a missing view. The buttons should instead act on the single web view that is present, so single-network setups keep working.

Each of the three navigation listeners (back, webviewHome, webviewAdelante) picks its target with the same expression: webView1 when currentNetwork is FACEBOOK, otherwise webView2. The comment says that in the two-network layout webView1 holds Facebook and webView2 holds Twitter. When only one network is shown, webView2 is probably never assigned, and that one network then lives in webView1. If that network is Twitter, the selection falls through to webView2, which is null. The calls to canGoBack, loadUrl or canGoForward then throw a NullPointerException.

The smallest fix is to widen the condition in all three places so the code falls back to webView1 whenever webView2 is null. I considered keying this off a layout mode flag instead. A null check is more direct, though: it covers every case where the second view is absent, and it touches nothing else. getCurrentUrl still drives the home button, so I need to confirm it returns the Twitter URL in a Twitter-only setup. A test should put the screen in a Twitter-only configuration, press each of the three buttons, and check that webView1 receives the navigation without a crash. It should also check that the two-network layout still routes Twitter actions to webView2.